The app start harness can only show first use. It always lands on the login screen, so nothing shows how the app looks to someone already logged in. I'd like a way to start as one of the seeded users and see the main screen with its five tabs. That run should also behave more like a real device: delayed work actually fires, services the app starts actually run, and screenshots come out at a normal phone size. It matters because the returning-user path is what most people see, and we have no quick way to inspect it. The user should be chosen with the system property mivovio.start.user, set to a seeded uid.

Today AppStart starts the stub server, grants permissions, builds SplashActivity and walks each screen that follows. It prints the visible texts and saves a screenshot of each one. Nothing logged-in is ever set up, so the splash always sends the app to first use. The wait loop calls plain idle() on the main looper and then sleeps 20 ms until the time is up. Under Robolectric, idle() only runs tasks that are already due, and the looper's clock does not move with the wall clock. So any postDelayed work, such as a splash delay, probably never fires, and layout passes that are posted for later may never happen either. Services the app starts are only recorded by the shadow application and never created, so BackgroundService's cart count is never fetched. I also set no device qualifiers, so the screenshots use Robolectric's default screen, which is not a typical phone size.

For the returning user, I read the system property mivovio.start.user and leave first use alone when it is empty. When it holds a uid, I look that row up in the stub server's users table, turn it into a User with Gson, and hand it to UserManager.updateUser. I also clear the first-use flag in AppPrefs. This stores the user the same way the app keeps a logged-in user, which is better than faking a trip through the login screen. I need to check what happens when the uid is not seeded. Gson probably yields null there, and updateUser should not be allowed to fail quietly.

In the wait loop I switch to idleFor(20 ms) to go with the 20 ms sleep, so the looper clock advances roughly with real time. On each pass I also drain getNextStartedService. For each intent I build the service class with Robolectric.buildService and then call create and startCommand. A class that cannot be found becomes an IllegalStateException, because silently skipping it would hide a broken start. This assumes explicit intents. An intent without a component would fail on getComponent, and I should confirm the app's startService calls all name their class.

Running BackgroundService changes timing. Its ShoppingCartNumberEvent can now be posted before the main screen's subscriber registers. That is why the service switches to postSticky in both branches, so a late subscriber still gets the count. The subscribing side probably has to be marked sticky too, and that needs a look.

Once the main screen appears, find has to reach its TabLayout. The current depth-first search can descend into a tab's content and return a TabLayout nested inside it. A breadth-first walk with an ArrayDeque returns the shallowest match, which is the screen's own tab bar. I also pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so every screenshot renders at one phone-like size.

To check the change, I run it once without the property and once with a seeded uid. Without it, the run should still show login. With the uid, it should go from splash straight to the main screen, walk all five tabs and save their screenshots, and the cart count should show. A bad uid should stop the run with a clear failure instead of quietly falling back to first use.